The EchoFit user guide screen can fail when Android recreates its pages, for example after a rotation or after the process is restored from saved state. The system cannot rebuild the guide's page fragment as it is written today. The guide pages need to survive recreation and still show the right title and watch image for each position.

EchoFitUserGuideFragment is a private non-static inner class. Its only constructor takes an int id, and that id goes into the arguments bundle. The FragmentManager re-instantiates fragments by reflection using a public no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance, and the class itself is not public. So restoration breaks. The class comment already says the position is kept in arguments so that it survives recreation, but the class shape defeats that. I'll make it a public static nested class and add an empty public constructor. I'll keep the int constructor, since getItem probably still calls it.

Once the class is static, it can no longer read mEchoFitUserGuideDataList implicitly. I'll reach the list through getActivity(), cast to EchoFitUserGuideActivity. I'm not passing the list through arguments because the data entries would need to be parcelable. The existing null and empty checks stay. mId still comes from arguments and stays below getCount. A test should recreate the activity, for example by rotating, and check that each page still shows the correct title and image.